SeekBarBindings uses annotations (InverseAttrMethods, InverseAttrMethod, AttrAdapter) that are not the real Android data binding ones and have no imports. The file likely fails to compile, so the two-way android:progress binding and the SeekBar listener adapters are never registered. These bindings should work with the standard data binding library.

Right now SeekBarBindings declares the two-way android:progress binding with InverseAttrMethods and InverseAttrMethod. setProgress and the listener adapter for onStartTrackingTouch, onStopTrackingTouch and onProgressChanged are marked with AttrAdapter. None of these names is imported. The data binding processor recognises androidx.databinding.BindingAdapter, InverseBindingMethods and InverseBindingMethod but not these names, so these bindings are ignored or the file does not compile. The same problem appears in the related binding classes, which carry BindingAttribute, DataBindingAdapter and the unclear j30. Those are being switched to BindingAdapter too, so I follow that same pattern here.

I keep each attribute name, the SeekBar type in the inverse method and the requireAll setting. I swap only the annotation names and add the three androidx.databinding imports. The equality check in setProgress stays as it is, because it stops the two-way binding from looping. A test should bind android:progress both ways in a layout. It should check that the generated binding compiles and that moving the seekbar updates the bound value. It should also check that each listener attribute can be bound on its own.